On the system notice screen, a failed request for notices leaves the pull-to-refresh or load-more spinner running forever, so the user can't tell the request failed or try again cleanly. The spinner should always stop when a load finishes, and a result arriving after the view is gone shouldn't crash.

In the success callback, a response for `mPage == 0` clears the adapter and calls `setRefreshing(false)` on `mSwipeToLoadLayout`. Any later page calls `setLoadingMore(false)` instead. The `onError` override only calls `super.onError()`, so on a network or server failure nothing resets the swipe layout and the indicator keeps spinning. The callback is asynchronous, so it can also fire after the fragment's view is destroyed. In that case `mSwipeToLoadLayout` is probably null, and the unguarded calls would throw.

My plan is to mirror the success branch inside `onError`. Choosing refresh versus load-more by `mPage == 0` matches how the success path already tells the two apart. I'll put a null check around every touch of `mSwipeToLoadLayout` in both callbacks. On error I deliberately leave the adapter alone, so the notices already on screen stay put. I'm not sure `mPage` always holds the page that was requested by the time the error arrives, so that needs a look. A test should fail the first page and then a later page and check that each indicator stops. It should also deliver a callback after the view is torn down and check that nothing throws.